DetailLayout, like the other profile layouts, takes its default avatar and details content from a numbered shared lambda group. Nothing in that name says which layout it belongs to, so defaults are easy to mix up. Each layout's defaults should be clearly its own, under keys no other layout shares.

Right now DetailLayoutKt checks the defaults mask. When bit 4 is set it fills avatar from ProfileLambdaGroup2.contentLambda, and when bit 8 is set it fills details from ProfileLambdaGroup2.actionLambda. It then passes both into ScreenContentLambda with index 5. Title, AvatarSnackbar and Compact do the same with groups 3, 1 and 4. The numbers carry no meaning, and contentLambda/actionLambda do not match the avatar/details parameter names. Renaming fields alone would leave the group still unnamed. One holder shared by every layout would not work either, because each layout needs its own key.

I'll give DetailLayout its own holder with avatar and details fields. They wrap ProfileLambda.lambda2 and lambda3 under fixed keys that differ from every other group's key. The other three layouts move the same way in the same change. Before deleting the numbered groups I still need to check whether anything else uses them.

A test should pin down three things. With bits 4 and 8 set, the defaults resolve to DetailLayout's own lambdas. Explicit arguments pass through unchanged. The ScreenContentLambda index stays 5.